The OT's audit trail does not reach the database correctly. Phase2SelectStmt declares the audit table under a name that does not match the table the audit records actually live in, so recording an audit entry and reading entries back by date range cannot work against obrep2. The OT's browsers and queue handling also need many more obrep2 tables and views: observation descriptions, scheduling nodes and edges, readmes, masks, time intervals, constraint sets, targets, permissions and the temporary scheduling tables. These should be declared in the same central place as the existing table handles, so the OT code stops scattering raw table names.

Phase2SelectStmt keeps a set of static DbbSqlTable handles, such as scheduleItemsTable and runInfoViewTable, that the select statements build on. The audit handle currently points at "audit". The table that holds the OT's audit records (date in epoch ms, title, appname, username, description, description_long) is named "auditData", so anything going through auditTable addresses the wrong table. The fix is to change that one name. Every caller probably picks up the corrected name through the shared static, but I still need to check for code that hard-codes "audit" as a string instead of using the handle.

For the browsers and queue handling, I prefer declaring the remaining tables and views here over scattering literal names in the queries. That matches how scheduleItemsTable and runInfoViewTable are already handled. The list covers obs_descriptions, template_signatures, parameters, obs_block_nodes, sched_nodes, sched_edges and sched_edges_view, readme and readme_status_history, ephemeris_file, baselines, finds_view, masks, masks_view and obsblk_masks, the sidereal and standard time interval views, constraint_sets_view, target_packages_view, sched_rep_permissions and online_execution_sequence. It also includes two temporary tables, #tmp_schedule_items and #tmp_exec_sequences. The "#" prefix follows the Sybase convention for temporary tables. Those tables exist only within a session, so any code that uses them has to create and fill them on the same connection. I need to check that, as well as whether DbbSqlTable tolerates the "#" in a name.

A test should pin down the audit round trip against obrep2. It writes one record and reads it back with reportByDate over a window just around the write. It checks the title, appname, username and description columns, including a description containing an apostrophe, so quoting is exercised. A range that ends before the record should return no rows. When the database cannot be read, for example a connection to a non-existent database, reportByDate should return null rather than throw.